The player's projectiles in GameCanvas are stored and handled under "enemy" names: the enemy type, position, frame and health arrays, a spawn routine and a move routine. Yet these slots hold the player's own shots. Because of this, the engine and its tests read as if firing spawned enemies, which is confusing for anyone maintaining the game loop or the ammo and reload logic. The shot-handling state and behaviour should be named for what it is, and the tests should describe firing shots, with no change at all to how the game plays.

Today GameCanvas keeps its player projectiles in parallel arrays named enemyX, enemyY, enemyFrame, enemyType and enemyHealth. A type of 100 marks a free slot. spawnEnemy(type) is called from the KEY_NUM5 and KEY_NUM0 handlers when that type's cooldown is zero and it has ammo left, and moveEnemies() counts down cooldowns and advances the slots every tick. The sprite array is called enemies, and the per-type tables are enemySpeed, spawnDelay and enemyDamage. None of these are enemies: they are the shots the player fires. The naming is simply wrong, and it makes the ammo and reload rules hard to reason about.

I am renaming rather than restructuring. The behaviour is already right, and the tests pin it down, so a pure rename carries the least risk. The arrays become shotX, shotY, shotFrame, shotType and shotLife, and the methods become fireShot and moveShots. The per-type tables become shotSpeed, shotLifetime and shotDamage. I am also sizing the slot arrays with maxSlots instead of a literal 20, because the reset loop and moveShots already iterate to maxSlots. Whether maxSlots really equals 20 is something I still need to confirm, so the arrays don't shrink or grow by accident.

Every caller has to follow the rename: the reset loop, both update paths that call moveShots, the two fire-key handlers, and initSprites for the shots sprite array. Because the tests reach into these fields and methods directly, the test file has to move with them. Anything else in the project that reads the old names, perhaps the wave or collision code, still needs a search.

The tests themselves keep their assertions and change only the names. The first test checks three things. Type 1 fires a pair into the next free slots at playerX+3 and playerX+15. A full table spends no ammo. A single round fires only one shot of the pair. The second test checks that firing type 0 sets cooldown[0] to 30 and that 30 moveShots calls bring it back to 0. Keeping those expectations identical is how I confirm the rename changed nothing.